The platform cipher's AES key and IV are fixed strings compiled into the class, so every build and environment gets the same values. Each deployment should be able to supply its own key and IV through the system properties `app.platformAesKey` and `app.platformAesIv`. When a property is not set, today's values should still be used.

Right now `PlatformSafeImpl` holds `AES_CIPHER` and `IV_STRING` as final string literals. The no-argument constructor passes them straight to `new AESCipher(...)`. The only way to change them is to edit the source. I could add a constructor that takes the key and IV, but callers probably create this `ISafe` with no arguments, so every creation site would need a look. Reading system properties inside the field initializers keeps the constructor and its callers as they are. `RSA` is getting the same kind of override for its public key, so both stay consistent.

Instance field initializers run before the constructor body, so the properties are read when each instance is built. Any value set after that does not reach an instance that already exists. `System.getProperty` returns the default only when the property is absent. A property set to an empty string is passed through unchanged, and I leave it that way. A test should check three things: an unset property gives the current literals, a set property reaches `AESCipher`, and the key and IV can be set independently of each other.